Code generation has two faults. First, when the output folder cannot be used, because the directory field is empty or the path names an ordinary file, the generator carries on as if all were well. It reports files it never wrote, and the dialog gives no clear error. It should say "Cannot create directory …" and stop, and it should count only files that were actually written. Second, an agent or capability linked to data in the system overview does not declare that data in its generated file. It should, for example `#private data Books books();`.

In `generate`, when the directory does not exist, the code calls `directory.mkdirs()` and ignores the result. It then logs "Created directory" and goes on writing. An empty path cannot be created, so every write that follows fails quietly. I will check the boolean: on failure I record a `CodegenResult.ERROR` result saying "Cannot create directory " plus the path, and return the results straight away. A plain file at the path is different, because `exists()` is true and the mkdirs branch never runs. That case is the reason for the second fix. `open` adds the filename to `files` before anything is written. I will move that into `close`, after the parser has finished inside the try, so an `IOException` leaves the file out of `getFiles()`.

The declaration bug is in `declareData`. For an Agent or Capability it asks whether the entity's `getDataList()` contains `dc.getUniqueID()`. But `dc` is the connection that was drawn, and the entity's own list holds the paired connection, not `dc` itself, so the check probably never matches. Comparing IDs more loosely would not help. I will add a small helper instead. It walks the entity's connection IDs, looks each one up in `dataConnections`, and returns true if any of them is a `DataConnection` whose `getDataID()` equals `dc.getDataID()`. Entries that are missing or of another type are skipped by the instanceof check. The Plan branch stays as it is.

The tests should pin down three things. Generating into a temp file (not a folder) leaves `getFiles()` empty. The dialog, with an empty directory field and generate clicked, shows a result that starts with "Cannot create directory". And an agent connected to Data "Books" through a system overview diagram produces `Librarian.agent` containing `#private data Books books();`.